The kill-switch dialog's logging helper has cryptic names: a class called h with methods x0 and y0. Anyone reading KillswitchActivity.handleAction cannot tell what those calls do. Rename them so the calls clearly read as logging an action and logging an event, with no change in behaviour.

Right now handleAction calls root.x7.h.x0(action) first, then root.x7.h.y0 with KillswitchEvent.ACTION_DIE in the "die" branch and with INFO_CANCELLED in the "cancel" branch. Those names say nothing. The helper only writes Log.i lines under the "Killswitch" tag: one for the action's name and title, one for the event name. A comment at the call sites would explain them, but it would not fix the helper or its other callers. Renaming the class to KillswitchLog and the methods to logAction and logEvent makes every call site readable. The package stays root.x7 and the method bodies don't change.

The rename is purely mechanical. Ordering still matters, though: in "die", logEvent must still run before System.exit(0), or the event is never logged. Any other references to h.x0 or h.y0 probably exist elsewhere and still need a look so the build compiles. A test should confirm that the same log lines still come out for each action.